In Open_CL, the four launch intents for the launcher variants are held in variables named i1 through i4. A reader has to match each number to a package name to know which variant it means and to follow the priority order in the if/else chain. The wanted outcome is that each variable's name says which variant it holds: Pro, Free, Huawei, Free Huawei. Behaviour must stay exactly as it is, with the same packages, the same priority and the same finish after launch.

Right now Open_CL declares four null Intents, i1 to i4. It fills each one in its own try block by calling getLaunchIntentForPackage for com.autolauncher.motorcar, .free, .huawei and .free.huawei in turn. Then it launches the first non-null one and calls finish. The comments already describe the order as Pro, Free, Huawei, Free Huawei, but the names carry none of that meaning. So the if/else chain can only be checked against that order by scrolling back to the lookups. That is the only problem here: readability, not behaviour.

I'll rename them pro, free, huawei and freeHuawei, in line with the comment's wording and the package suffixes. I considered collapsing the four blocks into a loop over an array of package names. It would shorten the method, but it changes the structure that keeps one failed lookup from blocking the others, and that is more than this task needs. A plain rename keeps each try/catch and the priority chain exactly as they are. The odd indentation inside the chain is untouched too, so the change stays easy to review.

Each name has to change in all four places it appears: the declaration, the assignment in its try block, and both uses in the if/else chain, meaning the null check and the startActivity call. I need to check that none of the new names clashes with something else in the class, such as a field called free or pro. After the rename, the if/else chain should read in the same order as the comment. The behaviour to confirm is unchanged: with several variants installed, Pro still wins, then Free, then Huawei, then Free Huawei. The final else branch that follows the chain is not part of this change.